The project no longer builds because the defect detail screen and many transaction and listener classes still write the pending-upload marker through an accessor name that the data models no longer expose. The same goes for the disabled marker on request documents and for the contractor id setter on the defect screen. Every call site should compile again and keep setting the same "Y"/"N" values as before, so the upload sync works unchanged.

Today the defect detail activity and the various save and upload transactions assign `uploadFlag = "Y"` or `"N"` on defect, document-status, document-item, confirmation, additional and con-document models. The empty-document transaction also sets `enabled = "N"`, and the contractor spinner calls `setContractorId(...)`. The models probably now expose these as Boolean-style Kotlin properties named with an `is` prefix (`isUploadFlag`, `isEnabled`) that still hold strings, so the old names no longer resolve. On the activity side, `contractorId` is probably a plain property whose setter the spinner should assign directly. The fix is a mechanical rename at each call site. I am not renaming the model properties back or adding compatibility aliases, because that would keep two names for one column and split future code between them.

The values must not change: "Y" still marks a record for upload, and "N" after a successful server save. The spinner still clears the id to 0 first, and sets it from `contractorArray[position - 1]` only when the position is above 0. The call sites in the files not covered here still need to be checked in the same way. Tests should confirm the project compiles, that saving a defect leaves its upload marker "Y", and that a server acknowledgement resets it to "N".